When a geofence transition fires, the check of the machines and the resulting notification are sometimes skipped if the BLE scan finishes before the five-second wait ends. The check should always run. Separately, clearing the forgotten-Planex geofence removes the wrong geofence. It should remove the Planex one.

Right now the service calls `lookForBle.takeUntil(...)`, where the other side is a 5000 ms timer followed by `clearGeofenceAndNotify`. `takeUntil` only reacts to that other side while the source is still active. If `lookForBle` completes before the timer, the whole chain completes, the other side is disposed, and `blockingAwait` returns without ever evaluating the machines. My fix is to make the source never complete on its own by appending `Completable.never()` after it. Then the timer and notify step always fire. A scan error probably still ends the chain early, since `andThen` does not swallow errors. I would rather keep the current structure than reorder the scan and the notify step sequentially, because the check is meant to run while scanning continues.

The second bug is that `shouldClearForgotPlanexGeofence` removes `GeofenceDataHolder.forgotBatteryGeofenceId`. That looks like a copy-paste slip. It should remove `NotificationGroup.PLANEX_FORGOT.tag`, which is probably the id the Planex geofence is registered under, though I still need to check that. Tests should cover two cases. One is a scan that completes within the timeout and must still lead to the notify step. The other is that each clear call removes only its own geofence id.